Some helpers in the shared util module have names with a numeric suffix, such as setTooltipText2 and runDelayed2. The names don't say how they differ from the plain versions, so callers have to open the implementation to know which one to use. Rename them so each name says what the helper does. Every screen and dialog that sets tooltips must keep its current behaviour.

The tooltip helper is a View extension. It sets the platform tooltipText on Android O and above and does something else on older versions, so it is really a compatibility shim. The "2" suffix says nothing about that. runDelayed2 differs from runDelayed in that it launches on Dispatchers.IO in GlobalScope and returns a Job, while runDelayed posts to a Handler. Here too the suffix hides the key difference. I'm renaming them to setTooltipTextCompat and runDelayedInBackground. The "Compat" suffix matches the AndroidX naming that Android developers already expect. I'm not folding the tooltip logic into callers or switching to TooltipCompat directly, because that would change behaviour, and this is meant to be a rename only.

In this activity the work is the import plus three call sites: the add-photo button, the footer save button, and the add-photo foreground overlay. The same change applies in the other activities and dialogs that import the helper. Any remaining callers of runDelayed2 probably still need a look, and a project-wide search for both old names should come back empty. A build that compiles is the main check. A quick manual check that the tooltips still appear is enough, since the function bodies stay as they are.